The photo translate screen loads its album-button thumbnail through an unclearly named class, g_2, with one-letter method chains, so nobody can tell what each step does. The calls should read as ordinary Glide usage and behave exactly as they do now.

Today PhotoTranslateFragment calls g_2.b(context) in two places. The album button gets a(compressedFile), a(R.drawable.camera_album), d(), b() and a(albumButton). After a photo is picked it gets a(imagePath), b() and a(albumButton). The names hide intent, so I am mapping each step onto the public Glide API, matching the sibling files. b(context) becomes Glide.with, the path a() becomes load, the drawable a() becomes placeholder, d() becomes centerCrop, b() becomes crossFade, and the final a() becomes into. The adapters use j() for asBitmap. I keep each chain's steps and order exactly. The post-pick load still has no placeholder and no crop, so behaviour does not change.

The import moves from g_2 to com.bumptech.glide.Glide. HomeCardAdapter, FlashListItemAdatper and EmotionTranslateResultFragment need the same mapping. Any other remaining g_2 callers still need a look before it can go. A check should confirm the album button shows the camera_album placeholder, then a cropped, cross-faded thumbnail, and updates after a new photo is chosen.